When AppScopedProvider is asked for type 0, it hands back a MainActionLink built from the MainAction config. The route classes in app.deeplink2 are now the ones the deep-link code uses. Type 0 should give the matching route, AllBrandsRoute, built from the same config, so that both sides agree on one kind of object.

In AppScopedProvider, the switch on the caller-chosen type sends 0 through a DependencyProvider cast. It reads the MainAction config and wraps it in a new MainActionLink. Type 1 returns the stored App, the same object on every call. Any other type gives a CheckoutNavigator. The deep-link code in app.deeplink4 now imports route classes from app.deeplink2, and AllBrandsRoute is brought in there under the alias AllBrandsNewDeepLink. A MainActionLink from this provider probably no longer matches what callers expect for that binding.

The smallest fix is to construct AllBrandsRoute(config) in case 0 and leave the rest of the switch alone. I also need to update the class Javadoc so it names the new type for 0. I still need to check three things: that AllBrandsRoute accepts a MainAction in its constructor, that it is imported or in reach here, and whether anything still depends on MainActionLink. A test should check three results: type 0 gives an AllBrandsRoute wrapping the provided config, type 1 gives back the identical App each time, and other values give a CheckoutNavigator.